The cancel-money presenter, like its sibling presenters, does not build against the current MVP library and OkHttp. It extends BasePresenter from a package it can no longer resolve, and its parameter type has an unclear name. It should compile and accept a standard OkHttp request body.

CancelMoneyPresenter extends BasePresenter imported from dkmvp.presenter. Its cancelMoney method takes a parameter typed as okhttp3.ad, an unclear name that is not OkHttp's public request type. The body only passes that argument to service.request from CancelMoneyRequest, together with a RequestCallback for CancelMoneyBean. The fix is to import BasePresenter from dkmvp.base and to type the parameter as okhttp3.RequestBody. Nothing else in the method depends on the parameter type, so the subscription and callback logic stay as they are.

A wrapper or alias type would keep the odd name alive, so the plain type is cleaner. Many presenters share the same two imports, so each needs the same edit. The nickname presenter's method is also renamed to changeNickName, so its callers need updating. I should check that CancelMoneyRequest.request and the callers already use RequestBody. A test should pin down that cancelMoney accepts a RequestBody and hands it unchanged to service.request.